Several share dialogs, and the chat room settings screen, pick the WeChat destination by passing bare numbers: 0 for chat and 1 for Moments. These numbers mean nothing to a reader, and code comments have to explain them. The destination should be expressed through the WeChat SDK's own scene values everywhere, so the intent is obvious and can't drift from what the SDK expects.

Right now ShareDialogBuilder calls shareHelper.shareWebpage and shareAppLink with 0 for the WeChat friend button and 1 for the Moments button. The same literals appear in ChatRoomSetActivity, PaySuccessDialog and QrShareDialogBuilder. WeChatShare branches on scene == 1 to build the Moments title and description. These literals probably already line up with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and are handed straight to the SDK, so replacing them should not change behaviour. What is gained is that the meaning is readable at the call site, and the comparison in WeChatShare stays tied to the SDK's value.

I could define local constants or an enum in the share helper. But that only adds a mapping layer, and the helper seems to pass the scene through as is. Using the SDK constants directly avoids that. Each of these files except WeChatShare needs the SendMessageToWX import added. The scene == 1 check in WeChatShare has to change too, or it could drift from the callers. A test should confirm that the Moments button still reaches the Moments title/description branch and that the chat button does not.